Several integration tests each pick a free port their own way. Some bind the wildcard address and some bind 127.0.0.1, while the servers under test listen on loopback. The tests should share one consistent way to get a free loopback port, so port choice is uniform and less flaky.

Today the tests pick free ports in three ways. TcpIpCommunicationTest has a static freePort that opens new ServerSocket(0) on all interfaces, and DeviceCommunicationTest borrows it. ManagementTest keeps a private copy that binds to 127.0.0.1 by name. JmsTest, FTPClientTest and ClusterNodesTest inline their own try-with-resources on ServerSocket(0). A port found free on the wildcard address is probably not a reliable check for a loopback listener, and the copies drift apart. FrameworkTestSupport is already the shared test helper, so I put one static freePort there. It binds port 0 with backlog 1 on InetAddress.getLoopbackAddress() and returns the local port once the socket closes.

The port is only free at the moment of the probe, so a race with other processes remains. Repeated calls can in principle return the same number, and TcpIpCommunicationTest asks for four in a row. Every call site has to switch to FrameworkTestSupport.freePort, and the now-unused ServerSocket and InetAddress imports come out. The existing suites exercise the helper.